The per-thread instance factory still builds its own UI dispatcher and frame clock instead of using the one Compose already provides for each looper thread, so two dispatchers can exist for the same thread. Several other cases also depend on helpers that are going away: the GMT date formatter, the scratch object, and the looper executors. The goal is a factory that gives the same per-thread results through the remaining shared pieces, so those helpers can be dropped.

In `initialValue`, kind 0 reads `UiDispatcher.MAIN`, then checks whether the current thread has a looper. If it does, it creates an async handler and a new `UiDispatcher` from the choreographer and that handler, and returns `BitUtils.combine` of the dispatcher and its `frameClock`. If it does not, it throws "no Looper on this thread". Compose's `AndroidUiDispatcher` already keeps one dispatcher per looper thread, with its own frame clock, so I switch both the main lookup and the per-thread result to it. I keep the looper null check so a thread without a looper still fails the same way. The choreographer and handler locals are now unused and can probably go later.

The return of kind 0 changes from a locally built pair to Compose's combined context of the dispatcher and its frame clock. Callers that unpack the pair still find the frame clock in the returned context. The other cases are smaller. The date formatter takes its GMT zone from `TimeZone.getTimeZone("GMT")`, so it no longer needs `HttpUtil`. Kind 2 returns the pooled exchanger instead of `ScratchBuffer`, so its consumers need checking too. In kind 8, the main-looper branch uses the shared main executor, and other looper threads build `HandlerExecutor` through the handler wrapper with a 0 argument. A thread with no looper still gets null.

Tests should cover these cases. On a looper thread, kind 0 should return the same instance as `AndroidUiDispatcher.Companion.getCurrentThread()`. On a thread without a looper, it should still throw. The formatter should round-trip an HTTP date in GMT. Kind 8 should give a main executor on the main thread, a handler-backed executor on a background looper, and null where there is no looper.